The ad unlock screen is too closed off, and its unlock reporting is tied too closely to it. A companion class that handles actions on the screen needs to read the player view, playback position, whether a video has started, and the load timeout, and to start playback handling itself. These are all private today. The "unlock shown" and "unlock succeeded" reports should also run in the ad manager's own background scope. That way they do not hold up the screen and are not lost when it closes right after playback starts.

Right now `AdActivity` keeps `playerView`, `playbackPosition`, `playing`, `loadTimeoutMillis` and `startPlaybackOnce()` private. The action handler for this screen already reads `activity.playing.value` and `activity.videoUrl` to decide whether to show the loaded ad, so these members need to be visible to it. I am dropping `private` on those members and leaving their types and initial values as they are: position 0, not playing, 25 seconds timeout. While the screen is being set up, it calls `AdManager.trackUnlockShow(videoUrl)` directly. `startPlaybackOnce()` calls `AdManager.trackUnlockSuccess(videoUrl)` directly once `loadStarted` flips to true.

I want both reports to become coroutine launches on the `AdManager.INSTANCE` scope, each carrying the video URL, in the same way the handler now uses `AdManager.INSTANCE.launch`. I am not using `lifecycleScope`, even though the screen already uses it for the timeout loop. It is cancelled when the activity is destroyed, and the success report is exactly the one likely to fire just before the page finishes, so it could be dropped. The manager's scope probably outlives the screen. The trailing `3` argument and the `ti.CoroutineLauncher` helper have unclear names, and they do not match how the handler writes its launch with `AdManager.INSTANCE.launch`, but I keep that form.

Edge cases stay the same. `videoUrl` is still copied into a local and throws `UninitializedPropertyAccessException` if it was never set. The `loadStarted` guard still limits the success report to the first call. Tests should check three things. The show report is sent once during setup. Calling `startPlaybackOnce()` more than once sends the success report only once. A success report started just before the activity finishes still completes. The report types themselves live elsewhere and still need a look.